A log window and its actions need a way to offer a "New Window" action, but the window manager exposes nothing they can ask for it. They should be able to get an action named "New Window" that opens another project window with the projects chosen at start-up.

RepositoryWindowManager already handles commit actions, repositories and project changes. The context builds the action that opens a window through QuitActionFactory, but nothing gives log windows a small, typed way to get it. The service locator they use is growing a getNotifier() that returns a WindowOpener, and the context wants to return its projectManager there. So the manager has to implement that interface and supply createAction().

I have the manager build the action from new QuitActionFactory(this.context).getResult() and set its name to "New Window" and its short description to "Opens a new project window." The alternative is to hand out the whole manager through getProjectManager(), but that ties callers to one class. The narrow interface keeps them to this one action. Each call returns a fresh action, so callers can hold their own. I still need to check that the factory's result is the open-window action despite its name. A test should pin the name and description, and that the action opens a window with the start-up projects.